The time slider loses its custom painting when the look and feel changes: after a UI refresh the slider no longer uses the UI its paint code depends on. The slider should keep its custom appearance across look-and-feel switches. Also, the demo frame should size itself to its content before being shown.

TimeSlider extends JSlider and paints through a CustomSliderUI. JSlider's inherited updateUI installs whatever slider UI the current look and feel supplies. So any call to updateUI, for example from SwingUtilities.updateComponentTreeUI after a look-and-feel switch, probably replaces the custom delegate, and paint then works on the wrong UI class. I'll override updateUI to install a new CustomSliderUI( this ) each time. I won't reinstall the UI from the constructor or from a listener, because updateUI is the hook Swing itself calls. Since JSlider's constructor calls updateUI, I need to check that CustomSliderUI's constructor does not use TimeSlider fields that are not set yet.

In the demo main, the frame calls pack and setVisible before setContentPane. As a result it sizes an empty content pane and shows the panel only afterward. Setting the content pane first lets pack measure the panel. A test should switch the look and feel, refresh the component tree, and assert that getUI() is still a CustomSliderUI.